The subscription screen is being rebuilt in Compose. It needs a handful of things from the main activity, and the activity does not offer them today. The screen needs to know whether it runs on a large screen, so it can decide whether to show the drawer button. Its menu button needs to open the drawer. It needs to ask an OK/Cancel question and react to either answer. Its subscribe action needs to open the explore screen's feed search, either empty or filled with a link.

Today MainActivity hosts the navigation graph and the drawer. It has openDrawer and closeDrawer and a getNavController. It offers no screen-size flag, no general confirm dialog and no entry point for subscribing that a Compose screen could call. The new subscription screen needs those on the activity. Its list pane takes isTablet and an onMenuClicked callback, and its actions and dialogs go through the host. So the activity has to provide these under names the screen can reach.

I'll compute isTablet lazily from ScreenInfo(this, null) instead of checking resources each time. The size class does not change for the life of the activity, and the lazy value avoids building ScreenInfo on every recomposition. showMenu just delegates to openDrawer. showConfirm builds a DialogConfig.Builder with a message, the system OK label and R.string.common_cancel, and shows it as a dialog fragment. Each button runs its own block, so a cancel can undo state just as an OK commits it. A dialog fragment should probably survive rotation better than a plain AlertDialog.

For subscribing, I'll add a small inner SubscribeController whose openSearch navigates to R.id.explore_fragment. With a url it passes a bundle holding "url". With null it passes no arguments, so the explore screen opens empty. I should check that the explore fragment actually reads a "url" argument. Tests should pin down three things: that a null url navigates without arguments, that a non-null url arrives under that key, and that Cancel runs onCancel and never onOk.